For channels that rely on substring matching of the good's name, buying "25元月卡" currently grants 50 of "元月卡" and not one 25-yuan month card. It should grant "25元月卡" x1, matching the month-card list used elsewhere, while "50元月卡" still grants "元月卡" x50. Players should receive the item they actually paid for.

In Supergirl, channels other than the specially handled ones map goodName to a name/count string by checking substrings in order. "钻石" is checked first, then "元月卡", then "月卡". "25元月卡" contains "元月卡", so it falls into that branch and gives count 50. The existing comment even calls this intended. In reality there are three month-card products, and the 25-yuan card should be its own item. The smallest fix is to check for "25元月卡" before "元月卡", since order is what decides the match. "50元月卡" and "1月卡" keep their current results. Switching to exact string equality would be cleaner, but it could break product names that carry extra text, so I stay with substring order.

The comment needs to describe the new ordering. In SupergirlSdkTest, the baidu case with "25元月卡" should now expect " 25元月卡 x1 ". I also want a case for "50元月卡" that still expects " 元月卡 x50 ", and the "1月卡" case stays as it is.